Saving an organisation's details during onboarding sends the wrong values to the server. The form parts for address, postcode, suburb, city, state/province, county, phone numbers, fax and website are filled from unrelated account fields such as zip code, mobile, owner name, company, referral code, notes, signature, timezone, language and landlord name. The PUT URL also ends in the first address line instead of the organisation's ID. The result is corrupted organisation records, or a request that reaches the wrong endpoint. Each form part should carry the matching account value, and the request should target the organisation by its ID.

Right now the organisation update builds a multipart form with "Name" from orgName, then adds twelve address and contact parts taken from AccountJsonParser.getAccount(). Any null is replaced by an empty string, so every part is always present. The mapping is scrambled. "AddressLine1" gets zipCode, "AddressLine2" gets mobile, "ZipOrPostCode" gets fax, "Suburb" gets ownerName, "City" gets company, "StateOrProvince" gets referralCode, "County" gets notes, "PhoneNumber1" gets signature, "PhoneNumber2" gets timezone, "FaxNumber" gets language and "Website" gets landlordName. Only "Country" reads country. On top of that, the URL path after "/api/Organisation/" is addressLine1, so the PUT names the wrong resource entirely.

The fix is to read the same-named fields for each part: addressLine1, addressLine2, postcode, suburb, city, stateProvince, county, country, phone1, phone2, fax, website. The URL should use organisationId. I keep the existing `?: ""` fallback and the per-call getAccount() style rather than restructuring, since the empty-string behaviour is what keeps every part present, and changing that is a separate question. The old comment claims the fields are those AccountJsonParser.parseAccount fills from the same keys. That was clearly untrue of the old mapping, and I have not verified it for the new one. So I drop that sentence and keep only the statement about null handling.

Edge cases follow from this. If organisationId is null, string concatenation in Kotlin yields "/api/Organisation/null", which is still a bad request. I should check whether the account model makes it nullable, and whether parseAccount actually populates it and the other fields (postcode, stateProvince, phone1, phone2, website) from the server's JSON keys. If the parser never fills them, the form will send empty strings and this change alone won't be enough. The Authorization and Accept headers, the PUT method and the form type stay unchanged.

A test should build the request from an account whose fields hold distinct sentinel values. It should then assert that each form part's value equals the corresponding field, and that the URL ends with the organisation ID, not an address line. A second case with null fields should confirm every part is still present with an empty value.